The shared view helper that holds screen size, density, vibration and the unlock and share broadcasts goes by a name with a trailing "2". It reads like a leftover duplicate, and nothing tells a reader whether some other helper is the real one. Every caller in the lock screen views and the notification manager should refer to it by the plain, unsuffixed utility name, so the codebase has one clearly named home for these helpers. Behaviour must not change: layout scaling, swipe thresholds, vibration and unlock broadcasts should all work exactly as they do now.

ContentView reaches into ViewUtils2 for several things. It reads the static density to decide whether a wide screen (screenWidth >= 720) with density below 2 gets a full-height time view and a 200 dp rather than 160 dp top margin for the info container. It compares translationX against SCREEN_WIDTH * 0.375f as the unlock threshold in three places, calls vibrate2 when thresholdPassCount is exactly 1 and LockSettings.quake is on, and calls sendUnlockBroadcast for a plain unlock and for the camera path. Other classes use the same helper: TimeDateCenterView for dipToPx offsets and SCREEN_WIDTH rectangles, RootView for writing SCREEN_WIDTH and SCREEN_HEIGHT and calling initDensity and getStatusBarHeight, StatusIndicatorView for its fade span, and NotifyInfoManager for the unlock and share broadcasts.

The problem is only the name. ViewUtils2 suggests a second copy of something, and it is unclear why the suffix is there. I want every reference to point at ViewUtils so there is one obvious place for these statics and helpers. I'm treating this as a straight rename of the class reference. The member names stay as they are, including vibrate2, because renaming methods too would widen the change and risk confusion with any other vibrate variant the class may have.

One alternative the code itself suggests is moving the density and pixel conversions onto DrawUtils, which ContentView and TimeDateCenterView already use for dpToPx and which RootView resets with resetDensity. I'm not doing that. ViewUtils.density and DrawUtils' density are initialized separately in RootView.init, and switching sources could subtly change the 720 px / density < 2 branch or the dipToPx results. It would also leave the broadcast and vibration helpers with nowhere to live. A pure rename keeps every value coming from the same static state.

Because the fields are mutable statics that RootView writes on each construction, the important thing is that writers and readers all refer to the same class after the change. If RootView wrote to ViewUtils while some view still read ViewUtils2, and both classes existed, SCREEN_WIDTH would stay zero for that reader. That reader's 0.375 threshold would then be crossed by any positive translationX, and StatusIndicatorView's division by SCREEN_WIDTH * 0.42857143F would misbehave. So I need to update every caller in one go: ContentView, TimeDateCenterView, RootView, StatusIndicatorView and NotifyInfoManager, plus any others a project-wide search turns up. The old class should probably be removed so that a missed reference fails to compile rather than silently reading stale values. TimeDateCenterView's static offset initializers call dipToPx at class load, so they depend on density already being set, exactly as before.

Beyond the callers, the helper class itself needs the new name. I also need to check whether a ViewUtils already exists in another package, where an import could resolve to the wrong one. Imports in each touched file have to point at the right package. Log text in TimeDateCenterView still prints "Global.sScale" followed by the density value. Only the source of that value changes, not the message.

For verification, the build itself is the main guard. Beyond that, a test should pin down that after RootView construction, SCREEN_WIDTH and SCREEN_HEIGHT match the display metrics and density is initialized. The 720 px / density < 2 case should still produce the larger margin and the 1.3 scale in TimeDateCenterView. A horizontal swipe past 0.375 of the width should set indicator 3 and vibrate exactly once when quake is enabled. Unlock and camera paths should still send their broadcasts with the same action strings and intents.